The send-state views in SendStatusManager's factory are looked up by raw numeric view IDs. Nobody can tell from the code which view each number means. The lookups also break silently if resource IDs are renumbered, because a number that is no longer valid makes findViewById return null. The same lookups should go through the generated resource class, so each reference names the view it wants and stays correct across rebuilds. This matches the cleanup under way in the other IM view holders.

Right now the factory method that builds a SendStatusManager finds a ViewStub by hard-coded integer ID and returns null if it is missing. It inflates the stub and looks up the send-state layout by another literal, throwing an NPE if that is absent. Inside that layout it finds the icon, text and pie-chart views by more literals. None of these numbers say what they point at. They also only match the current generated R values, which shift whenever resources change. The null check on the stub and the throwNpe after inflation are the only guards, and a stale ID would land in them with no useful clue.

I'm switching the stub, the layout, the icon view and the text view to references through com.ss.android.ugc.aweme.R. SendStatusViewHolder, AtFriendInteractViewHolder and AbstractChannelBar are already going the same way. I'm not touching the control flow, the logging or the constructor call. The pie-chart lookup keeps its literal for now, because I'm not yet sure which named ID it maps to. Guessing wrong would break the view quietly. It still needs a look.

I must confirm that each name I use resolves to the same integer the literal had. That means checking the layout XML for the stub and the inflated layout, so lookups behave exactly as before. I also need to watch that these send-state IDs stay separate from the send-status IDs in SendStatusViewHolder, which look alike. A test should inflate a message view holder with the stub and check that the factory returns a manager whose layout, icon and text views are non-null.